isEmuiHeightVersion misreads old security patches. Any patch from an earlier year with a month of 05 or later, such as "2019-06-01", counts as new enough, so the method returns true on devices that should get false. Every patch older than 2020-05 should give false.

The method returns false below API 26. Otherwise it splits Build.VERSION.SECURITY_PATCH on "-" and returns false when the year is 2020 or earlier and the month is below 5. Because the month test applies to every year, "2019-06-01" passes the check. It then falls through to the incremental-version logic and can return true. The intent, which the Chinese comment also states, is "patch earlier than 2020-05". That is a lexicographic comparison on year and then month.

I'll rewrite the condition so that any year before 2020 returns false, and within 2020 only months below 5 return false. Comparing the raw strings would also work for zero-padded dates, but it would be an odd departure from the existing integer parsing. I'll update the doc comment to match. Tests should cover "2019-06-01" giving false, "2020-04-xx" giving false, and "2020-05-01" and "2021-01-01" reaching the incremental check. Parsing a malformed patch string still throws as it does today, and I'm leaving that alone.